The payment screen that opens a provider's page in a WebView or a Custom Tab calls its libraries (Custom Tabs, the activity-result launcher, Gson, ButterKnife, ContextCompat) through short, unclear method names such as h, a, r, e and c, and imports a result contract from a local package. This does not match the public APIs of those libraries, so the screen is hard to read and review and does not build cleanly against them. It should use the libraries' own documented calls, with unchanged behaviour: same tab colour and flags, same query strings, same result handling.

Right now the fragment binds to a Custom Tabs service, warms the client, builds a tab intent with a green toolbar, the new-task flag and the target URL, and launches it through a result launcher. It also flattens Gson trees into form query strings and reacts to an ActivityResult. Every one of these library calls goes through a one-letter name: customTabsClient.h(0L), CustomTabsClient.a(...), resultLauncher.a(intent), builder.h and builder.a(), customTabsIntent.a, ContextCompat.c, JsonElement r/m/e/a/h, JsonArray v, gson.s, new JsonParser().a, result.b() and ButterKnife.c. The StartActivityForResult contract comes from an app.contracts package. I can't tell from the names what most of these do, and none of them are names these libraries publish.

The fix is to map each call to the public method it clearly stands for, based on how it is used. The client call with 0L is warmup. The static CustomTabsClient call that takes a context, a package name and a connection and returns a boolean is bindCustomTabsService. The launcher call is launch. On the builder, the colour setter is setToolbarColor and the final call is build, and the field holding the intent is intent. ContextCompat.getColor supplies the colour resource. In buildQueryString, the checks become isJsonObject and isJsonArray, the casts become getAsJsonObject and getAsJsonArray, element access becomes list.get(i), and the string reads become getAsString. The result code is getResultCode and the view binding is ButterKnife.bind. For the contract, I import androidx's ActivityResultContracts.StartActivityForResult. I should confirm that the launcher is registered with that contract, because the app.contracts class probably goes away or stops being needed.

For parsing in toFormBody, the code hints that I could keep constructing a JsonParser and call its instance parse method. I'd rather use the static JsonParser.parseString. The instance form is the older style in Gson, and the static one returns the same JsonElement. The cast to JsonObject stays, so a non-object payload still fails the cast the way the comment warns. gson.s becomes toJson.

Behaviour has to stay exactly as it is. Binding still shows the cancelable progress dialog only when the bind succeeds, and it falls back to openExternalUrl otherwise. onComplete still fires right after launch and again on RESULT_OK. The query builder keeps the same recursion, prefix bracketing, "[]=" array keys, replaceAll patterns and trailing '&' trimming. I'm not touching the logic in this pass, only the names. Null values still go through the final else branch just as they do today.

Other checkout code gets the same treatment around this screen. The step fragments and the address view move to clearer names, for example onStepSubmit, getLogTag and trackBeginCheckout. Any callers of those still need a look so the whole flow builds together. Inside this fragment, I need to check that the imports for CustomTabsClient, CustomTabsIntent and the Gson types resolve to the real library classes. I also need to check that nothing else in the file still uses the old short names.

Tests should pin down the existing output. buildQueryString needs a flat object, a nested object producing "parent[child]=" keys, an array producing "key[]=" entries, a '+' inside an array value becoming "%2b", and an empty object returning "". createCustomTabIntent should carry FLAG_ACTIVITY_NEW_TASK and the parsed URL as its data. onCustomTabResult should call onComplete only for RESULT_OK with a callback set. toFormBody should round-trip a simple object into the expected query string.